Several small camera-screen problems need fixing. Turning on "tap to take picture" in Settings has no effect until the camera screen is rebuilt from scratch. The dialog shown when no SD card is mounted appears without any title or text. A sideways swipe can change the mode while the preview is still switching. A still taken during video recording gets the chosen filter look, even though the video preview shows no look. The wanted behaviour: the setting applies on return, the dialog explains itself, swipes are ignored mid-switch, and stills taken during recording are saved without a look.

Right now `touchTakePicture` is read from `CameraPrefs` only in `onCreate`. Someone who goes to Settings, enables tapping to shoot, and comes back resumes the existing activity, so the field keeps its old value. The fix is to read the preference in `onResume`, which runs on the first start and again on every return from Settings. I'm removing the read from `onCreate` because keeping it there would only duplicate the work. I'll add a short comment saying why the read lives in `onResume`, so nobody moves it back.

The no-SD-card branch in `onCreate` creates a `ConfirmDialog`, attaches a `CloseDialogClickListener`, and shows it. It never sets any text, so the user sees an empty box. I'll call `setTitleAndContent` with the `camera_noSdCardTitle` and `camera_noSdCardContent` strings. Those resources probably exist already or are being added with this work, and that needs checking.

In `onTouchEvent`, a swipe outside the filter grid calls `switchMode` whenever `cameraController.isRecording` is false. If the preview is still rebuilding after the previous switch, a quick second swipe starts another switch on top of it. `cameraPreview` already exposes `canSwitchCamera()`. Adding it to the swipe condition is simpler than tracking a separate busy flag in the activity, and it keeps one source of truth for whether the preview is ready. When that check fails, the swipe just falls through. It won't focus, because the focus branch requires `!swipe`. I'll update the method's doc comment to include the new condition.

In `onPictureTaken`, `CaptureParams` is given `filterType` directly. Mode 0 is video, as the `cameraMode != 0` check on tap-to-focus shows, so a picture arriving in mode 0 is a still taken while recording. That still should match what the user saw, and the video preview shows no look. So in mode 0 I'll pass 4, which the doc comment will describe as "no look". The `cameraMode == 2 ? 1 : 0` argument stays as it is. A real photo-mode capture keeps the user's filter. I'm not touching the stored filter preference, so the user's choice is still in place after recording.

Tests should cover each of these. For the preference, start the activity, then turn on `touchTakePicture`, pause and resume, and check that a tap on the preview takes a picture. For the dialog, check that its title and content views hold the two strings. For filters, store a strong look such as invert, then check two things: a normal photo comes out inverted, and a still taken during recording comes out un-inverted. A swipe during a preview switch should leave `cameraMode` unchanged, if the test setup can hold the preview in that state.